The helper in ExtraJumps that computes the extra jump velocity from the jump-boost effect is named effectLevel. That name suggests it returns the effect's level, yet it returns a velocity bonus. It should be renamed to say what it returns, so callers read it correctly.

The private helper looks up the jump-boost effect with method_6112(class_1294.field_5913). It returns 0 when the effect is absent. Otherwise it returns JUMP_BOOST_PER_LEVEL × (amplifier + 1), an amount of vertical velocity and not the amplifier or level. The caller adds it to BASE_JUMP and sets the vertical velocity directly, and the comment's example gives 0.42 + 0.2 = 0.62 for amplifier 1. With the name effectLevel, someone reading that call could think a raw level is being added to a velocity. The Javadoc already calls it the extra jump velocity from the jump-boost effect, so I rename it jumpBoost and leave the body and the comment as they are.

The method is private, so the only call site to update is the one in the jump routine. Behaviour does not change. A test of the jump velocity would still apply as it is. That means 0.42 with no effect and 0.62 with amplifier 1, assuming BASE_JUMP and JUMP_BOOST_PER_LEVEL hold the values the comment implies.